The ActionCallback method `onCancel2` is badly named. Every implementer uses it as a one-time setup step, for listeners and initial view state, that runs before `onConfirm`. It does not handle a cancel outcome. The name and the interface comment mislead anyone reading or implementing these helpers. The method should be renamed so that it describes what it actually does.

In this activity, `startSettingHelper` creates an InfraredSettingHelper and calls `onCancel2` and then `onConfirm`. The helper's `onCancel2` sets the fill light row to visible only when the device supports both fill light and light mode, and it binds the rows. The other implementers follow the same pattern. Some leave the method empty, some register click listeners, and SkyNvrSettings sets storage visibility. None of them treat it as a cancel path. The ActionCallback doc still says "both outcomes must be handled", which does not match what the method does. A default method or an extra interface would still leave the confusing name in place, so renaming the abstract method to `onInit` is the cleaner fix.

The rename has to cover every implementer and caller at the same time, because the interface has no default methods and any missed override will fail to compile. The doc comments that mention `onCancel2` also need updating, including the class comment on InfraredSettingHelper, and I should check the implementers that are not listed here. Behavior does not change: init still runs before `onConfirm`. Any existing test should only need to confirm that this order holds and that the fill light row is still visible only when both capabilities are present.